In the zone settings screen and the orb title editor, listener callbacks use meaningless parameter names such as `i` and `b`. Readers have to look up the Android callback signatures to tell that one is an IME action id and the other is a switch's checked state. The names should say what the values are, so the Done-action handling and the connect switch logic read clearly. Behaviour must not change.

In ZoneSettingsVisualizer the editor-action lambda on groupNameEdit passes a parameter called `i` into groupNameAction, and that method compares `i` with EditorInfo.IME_ACTION_DONE. connectedSwitchChange takes a boolean named `b` and calls BLEControl.userForcedConnect or userForcedDisconnect depending on it. Those names come from the generic callback signatures and give no hint of meaning. The comment in groupNameAction already talks about "the Done action" and "other actions", so the code and the comment don't line up. I'll rename `i` to `actionId` and `b` to `checked`, matching the Android terms for these values. OrbVisualizer has the same `(view, i, keyEvent)` pattern on orbTitleEditText, so I'll rename it there as well to keep both editors consistent.

This is a pure rename of local and lambda parameters. Signatures are unchanged for callers, because groupNameAction and connectedSwitchChange are private and wired by lambdas or method references in the same file. The comparisons, return values and save paths stay as they are. I'll leave the unused `l` in onItemSelected alone, since it isn't part of this work. Nothing new needs testing. Existing checks that Done saves a changed name, that other actions return false, and that toggling the switch forces a connect or disconnect should pass unmodified.